After a player goes through the portal to Acna, the area around the arrival point in the acnalock:acna dimension stays force-loaded for good. This happens whether the crossing succeeds, is abandoned, or the player dies or leaves mid-wait. The chunks keep ticking and use server resources with nobody there. The forced load should end once the crossing is over, whatever the outcome.

While pt_wait is set, the portal procedure keeps the Acna arrival region around the origin loaded, probably through a forceload over -16 -16 to 16 16 issued when the crossing starts. It then polls until the destination is ready. The polling has three ways out. If the player is removed or not alive, it resets pt_wait and returns. If the destination is ready, it tps the player to 1.0 arrivalY 3.5, clears slow falling, resets pt_wait and shows the actionbar title. If it gives up, it resets pt_wait and sends the player back to the stored pt_ox origin in the overworld. None of these paths releases the forced chunks, so they stay forced permanently.

I will run the matching "execute in acnalock:acna run forceload remove -16 -16 16 16" wherever pt_wait is cleared. On a successful arrival I can drop it right after the tp, because the player's own presence keeps those chunks loaded from then on. I am tying the cleanup to pt_wait being cleared, not to a separate tick or cleanup task, so no exit path is missed. The remove coordinates must exactly match the add, so I still need to check where the add is issued. A test should cover all three outcomes and confirm that "forceload query" in acna shows nothing afterward.